The flashlight code has local variables with misleading or meaningless names. A local keyguard manager carries the "m" member-field prefix, the intent filter is called localIntentFilter, the key-dispatch result is just "flag", and the receiver's context parameter is "paramContext". Sibling classes have the same problems, plus a stray Thread.currentThread() call whose result is thrown away. This makes the activity and receiver harder to read and review. I want the names tidied so they say what each variable holds and follow the project's naming conventions. Behaviour must stay exactly the same.

In FlashLightActivity's setup, after initView(), an IntentFilter is built with the battery-changed action. The camera-rotate front and back actions are added only when CameraTool.checkIsSupportCameraRotate succeeds, and then screen-on is added before the filter is registered with this.receiver. dispatchKeyEvent starts a boolean at true. For any key other than KEYCODE_MENU, the default branch assigns super.dispatchKeyEvent(e) and falls through into the menu case, which returns the value. So the menu key returns true without reaching the superclass, as the "swallowed" comment says. The receiver's onReceive reacts to battery, rotate and screen-on broadcasts. In the screen-on path it fetches a KeyguardManager into a local named mKeyguardManager.

The problem is purely naming. The "m" prefix marks member fields in this code, for example mFlashLightView, mHandler and mIsFromLockFlashLight. A local with that prefix suggests shared state that does not exist. "flag" hides that the value means whether the event was handled. "localIntentFilter" and "paramContext" are noise. So I'll rename to filter, handled, context and keyguardManager. Those are plain local names and don't collide with fields of the activity.

The main risk is dispatchKeyEvent. I'll keep the switch shape, including the default-before-case fall-through, because that ordering is what makes the menu key return true. Reordering the cases or adding a break while renaming would silently change which keys reach the superclass. The filter rename has to cover every addAction call and the registerReceiver call, including the two rotate actions inside the conditional. Renaming paramContext to context inside the anonymous BroadcastReceiver is safe because the body calls getSystemService unqualified, which resolves to the activity's method, not the parameter.

The same cleanup belongs in related classes. In LockFlashLightActivity, isKeyguardShowing uses a local mKeyguardManager, and Thread.currentThread() is called before Thread.sleep(200) with its result discarded. Dropping that call changes nothing, since sleep is static. In FlashLightView.setSoltLight the local is mIntent, which should become intent while the broadcast extras stay the same.

No new behaviour needs testing. The checks should confirm three things: the receiver still gets battery, screen-on and, when supported, rotate broadcasts; the menu key is still consumed; and other keys still go to the superclass.